The human player's key handling uses bare numbers for the cursor and select actions. Readers cannot tell which keys these numbers mean. It should be obvious that up or left moves the selection left, right or down moves it right, and fire selects.

Right now the switch on KeyCode in HumanPlayer uses raw integers. Cases 1 and 2 set keyFunction to FUNCTION__LEFT, cases 5 and 6 set FUNCTION__RIGHT, and case 8 sets FUNCTION__SELECT. These values probably line up with the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. Nothing in the code says so, so a maintainer has to guess, and a wrong guess during an edit would quietly break input. I will import javax.microedition.lcdui.Canvas and use those named constants.

Those Canvas fields are compile-time constants, so they are legal as case labels and the compiled switch should stay the same. I am leaving the grouping as it is, with UP paired with LEFT and DOWN paired with RIGHT. I still need to check that callers pass game actions from getGameAction and not raw key codes. If they pass raw key codes, these labels were never correct. A test should check that each of the five game actions maps to the same keyFunction as it did before.